The placeholder classes in this SDK all throw a RuntimeException saying the class was loaded by some class loader instead of the Pandora Container. In the anonymous callback for the user-id eagleeye helper, and in many sibling stubs, that message is assembled through long hand-written builder chains, which are hard to read and review. The wording also varies slightly between classes and has to stay exact. I want every stub to build the same message in the plain, readable way Java code normally uses, with the text byte-for-byte unchanged, so people who hit this error still see the same guidance.

Today every method of CompletedUserIdEagleeyeHelp$1 throws straight away: doProcess, afterListenerProcess, doGetException and doListenerException. Each one builds its message by creating a StringBuilder with the class-name prefix, appending the result of CompletedUserIdEagleeyeHelp$1.class.getClassLoader(), appending the fixed Pandora Container sentence with the FAQ pointer, and calling toString. The result is passed to a new RuntimeException. Nothing else happens in these methods, so the message is the only behaviour they have.

Nothing here is broken at runtime. The trouble is readability. Each throw is a single, very long line where the three parts of the message are hidden inside append calls. The comment in doProcess even points out that this class builds its message differently from the outer class, and a reader has to check that the content still matches. The same chained form appears in the sibling stubs: ErrorCode, UnitTypeConstant, RouterConstant, EagleeyeTagConstant, RouterRuleConstant, the two TddlForbiddenUpHelp callbacks, and the helper runnables. Some of those start with an empty StringBuilder and append the prefix, while others pass the prefix to the constructor.

I plan to use ordinary string concatenation in every place: literal prefix, plus the class loader, plus the fixed suffix. The compiler produces an equivalent string, and the source becomes one readable expression. I could pull the message into a shared static helper, but these stubs each name their own class, and some use a different FAQ host. A helper would add a new dependency between classes that are meant to be standalone throwaways. Keeping each message inline also keeps the exact text easy to check for each class. I will also rewrite the doProcess comment so it no longer draws a contrast that stops being true and only states what the message contains.

Edge cases are few but they matter for keeping the text identical. getClassLoader can return null for the bootstrap loader. Both StringBuilder.append(Object) and string concatenation render that as "null", so the output matches. The literal prefix and suffix must be copied exactly, including the leading ", " on the suffix, the "$1", "$2" or "$3" in nested-style names, and the differing FAQ hosts in the Tddl and UnitTypeStartHelp stubs. Where a stub's message names a different class than the one it reports the loader of, as in RecordMethodMsgHelpRunnable reporting itself under the RecordMethodMsgHelp$1 name, I keep the prefix as it is and only change how the message is built. Other stubs in the project probably use the same pattern and still need a look.

A test should call each method of the callback and check that a RuntimeException is thrown. Its message should equal the prefix, then the string form of the class's loader, then the unchanged suffix. It should also check that all four methods produce the same message. The same check applied to a constructor stub such as ErrorCode would confirm that the move to concatenation did not change any character.